The IMAGE entity no longer fits the entity API that the rest of the DXF reader is moving to. The base entity class now uses different names for contributing info groups and reporting the entity type. Image sizes are also now handled as generic 2D vectors with x/y components rather than width/height pairs. Until IMAGE follows suit it will not compile against the updated base class, and its clipping and drawing logic may read the wrong size fields. It should behave exactly as before: same info groups, same type, same clipping and drawing.

Right now DxfIMAGE overrides `collectInfo` and `getKind`. It reads its pixel size through `imageSize.width` and `imageSize.height`. It builds its half-pixel offset `centerPoint` from `ScaleFactor(0.5, 0.5)`, and it holds the polygon clip loop as a `PathLoop`. The base entity contract is being renamed across the entity classes: info collection becomes `addInfo`, the type accessor becomes `getEntityType`, and in sibling entities `writeGeometry` becomes `draw`. DxfIMAGE already names its drawing method `draw`, so only the first two overrides need the new names. Because both carry `@Override`, leaving them alone would break the build instead of failing quietly, and that is useful.

The size access is the more delicate part. Image sizes are moving to a plain 2D vector with `x`/`y` components. DxfIMAGEDEF's `getImageSize` starts handing out a fresh vector copy instead of its internal field, so callers cannot mutate the definition. In DxfIMAGE every `width` becomes `x` and every `height` becomes `y`. That covers the flip row computed as `Math.round(imageSize.y) - 1`, the full-bounds check on the rectangular clip, and the `scaledTo` lengths for `du` and `dv` in `draw`. I still need to look at how DxfIMAGE's own `imageSize` field is declared and filled during parsing, and make sure it really is a type with `x`/`y` fields. Otherwise the renamed accesses won't resolve.

I considered keeping `ScaleFactor` for `centerPoint`, since it is just a 0.5/0.5 pair. But the field is typed `Vector2Op`, and the plain 2D value type now used for sizes expresses "a vector" more honestly than a scale factor does. So I'll use that type for the offset too. In the same way, `ClipUtil.createPathLoop` now hands back a boundary-loop type, and I'll declare `loop` with that type rather than cast. I should confirm that this type still offers `addPoint(double, double)` and whatever the closing code after the loop calls.

The edge cases come from the clipping logic, and they should stay exactly as they are. With boundary type 1 and exactly two points, a rectangle that starts at (0,0) and ends exactly at the image size means no clipping, so the method returns `null`. That comparison is exact floating-point equality against `x`/`y`. A size mix-up here would silently turn every full-frame clip into a real clip. Type 2 needs more than two points. Points are offset by half a pixel through `toPosition(centerPoint)` for the rectangle but not for the polygon, and y is flipped against the last pixel row in both cases. None of that changes.

Other things have to change along with this. DxfIMAGEDEF needs the same `addInfo` rename, and its `accept` becomes public, as in DxfINSERT. Any remaining caller of the old names for info collection or entity type has to move as well. Anything that relied on `getImageSize` returning the live field has to be checked, because it now gets a copy.

A test should pin down that `addInfo` on an IMAGE still emits the class version at code 90, the insert point at 10, and the u vector at 11, in that order, after the base groups. It should check that `getEntityType` returns `EntityVisitor.IMAGE_TYPE`. It should also check that a two-point clip matching the image size gives a `null` clip shape, while a smaller one gives a rectangle flipped against `round(y) - 1`. A polygon clip should flip its points the same way, and an unclipped draw should scale `uVector` and `vVector` by the x and y sizes respectively.